The API-level checks in AppUtil use bare numbers such as 17 and 14. A reader has to remember which Android release each number stands for. The wish is for these checks to name the release they mean. This should match the rest of the app, which is moving to named platform values, and must not change behaviour.

AppUtil has two version checks written with raw integers. The @TargetApi(17) annotation sits on getLayoutDirection. The check in the ICS helper is SDK_INT >= 14, and it sets isCurrentVersionICSAndAbove. Both work, but the numbers say nothing about intent. Elsewhere in the project the same cleanup swaps 11, 17 and similar values for Build.VERSION_CODES names. So I want AppUtil to read the same way: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so the comparison and the annotation behave the same as before.

The check already writes android.os.Build fully qualified, while the new constant uses the short Build name. I still need to confirm that Build is imported in AppUtil, or else qualify the constant in full. I keep the >= exactly as it is. A test only needs to confirm that the results for API 13, 14, 16 and 17 do not change.